When a resolve request is built from a policy set that has no client version policy, the event does not show up as a tagged log line the way ResponseConverter's messages do. It should be logged as a warning, and the default client version policy should still be added.

Today, when hasClientVersion is false, ResolveRequestFactory calls ClientVersionState.INSTANCE.update() and ProgressAdapter.onMissingClientVersion(), then adds a ClientVersionPolicy. I want the same tagged logging ResponseConverter uses: first mark the logger's thread locals through LogRegistry.LOGGER, then emit the line through ProgressAdapter.logWarning(). Both steps must still run before policySet.policies is read, and the policy is still added only when it is missing. Warning is my guess at the level, and I note that in a comment. Dropping the update() call is a behaviour change, so I still need to check whether anything reads ClientVersionState and depends on it.

While I am in this file, I pass entries to contextBuilder.setContext as an ArrayList instead of an Iterable. That cast throws if entries is ever another kind of collection, so the code that builds entries needs a look. Tests should check three things: a missing client version yields exactly one warning and one added policy; a present client version logs nothing; and the context entries reach the request in order.